The coupon history test only checks that tapping a coupon starts CouponOfflineUseActivity. It never opens that page, so a broken offline-use screen would still pass. The test should open the page from the intent the tap sends and confirm it shows the coupon's code, WELCOME100.

Right now the test waits for COUPON to appear in the history and checks that "Used in the app" comes right after it. It then clicks the coupon and passes getNextStartedActivity straight to resolveActivity, asserting only the resolved class name. The intent is used once and thrown away, so nothing checks that it carries what the offline-use page needs, or that the page renders at all. A missing extra or a failed code lookup would go unnoticed.

I'll keep the started intent in a local and assert on its resolved class as before. Then I'll build CouponOfflineUseActivity from that same intent with Robolectric.buildActivity and setup(). A hand-made intent would hide a tap that forgets extras. The code may arrive asynchronously, so I'll use waitFor on ShopScreens.texts containing "WELCOME100" rather than asserting right away. This probably depends on the stub server returning that code.